When a phone notification is dismissed, its stored reply entry is kept and only replaced or dropped the next time that key is posted. A reply can therefore still target a notification that is gone. Removing a notification should also discard its pending reply.

Right now `pendingReplies` is keyed by notification key and is touched only on post: it gets rewritten when the notification offers a reply and removed when it no longer does. `onNotificationRemoved` encodes the key as UTF-8 and forwards a removal frame through `LinkServiceHolder.instance` when a session exists. It never touches the map, so a dismissed notification leaves its `PendingReply` behind until a new post with the same key overwrites it. Keys that never come back stay in the map.

I'll remove the entry by `statusBarNotification.getKey()` at the start of `onNotificationRemoved`, before the session check. It has to happen even when no session is open, since the map's lifetime doesn't depend on the link. `ConcurrentHashMap.remove` on a missing key is harmless. I'll also update the field's doc comment. A test should post a reply-capable notification, remove it with no link instance, and check that the map no longer holds the key.